Text parsing fetches the script engine from the scene graph factory context through an explicit getter method. This is out of step with the context's Kotlin-style property access, which is now used or wanted elsewhere. Text parsing should read the script engine as a property, with unchanged behaviour.

In TextParser, parseText, parseTextSize and the block that sets the scripted max width all pass factoryContext.getScriptEngine() into the factory's setScriptedText, setScriptedTextSize and setScriptedMaxWidth. SceneGraphFactoryContext is probably moving, or has moved, the script engine to a Kotlin property. If the explicit getter goes away, these calls stop compiling. If it stays as a Java-style accessor, they are simply inconsistent with the rest of the code. Switching to factoryContext.scriptEngine keeps exactly the same value flowing to the factory, so the three calls need no other change. The early-return structure inside the optString .also blocks stays as it is.

Other callers of getScriptEngine across the parsers and factories likely need the same switch, and the context class itself needs a look to confirm the property's name and type. No behaviour changes. Existing text-parsing tests should keep passing and can confirm that the scripted text, size and max width still receive the context's engine.